When a member submits the job-seeking ("求职") post form a second time, it should update the post they already made rather than create a duplicate. The result should still be a single record for that member, and the same success toast should appear.

Right now JobPostTest submits the form once with btn_add_applyjoin. It then checks that the member's row in "joins" has join_id 3 and carries the entered fields. It never shows what a second click does. If the form keeps no memory of the record it created, a second submit probably posts a fresh add and leaves two rows for member 1. So the form needs to remember the join id that comes back and send the next submit as an edit of that post. I'll confirm where that id is kept before changing the screen code.

For the test, I reset ShadowToast and click the button again. I expect "操作已成功" to show, and shop.where("joins", "member_id", "1") to still hold exactly one entry. Checking the row count, not only the toast, is what proves no duplicate was made. The board listing checks that follow should still show "[求职]求职厨师" afterwards.